In the challenge team list, the click handler stores the group id in a local variable named `gp`, and that name says nothing about what it holds. It should be named for the group id it carries. This matches the cleanup of unclear local names in other adapters, and behaviour must not change.

In ChallengeTeamListAdapter's click listener, the handler returns early for private groups. Otherwise it reads item.gId into a local called gp, logs it as "GId : ", and appends it to getParameterString() to build the "sum_of_steps/<start>/<end>/<gId>" key for ChallengeTopWalkersFragment. The name gp is unclear and does not match the comment, which already says gId. Renaming it to gId brings the variable, the comment and the log label in line. It does shadow the property name, but it is read through item, so there is no ambiguity. I could inline item.gId everywhere instead, but a named local keeps the logged value and the built key visibly the same.

The other adapters get the same treatment in this pass. Numbered names like e1, e2, e3 become e, or bindException and distanceException, where they carry state. Nothing functional changes here. A test, if any, only needs to confirm that the unique parameter string still ends with "/" followed by the item's gId, and that private groups still skip navigation.